The first-use description on the question screens is drawn as an overlay above other apps. Today it is triggered even when that permission has not been granted yet. The one-time flag still gets consumed, so the user may never see the description. It should wait until the permission exists and then show once. Separately, the question screens leave database cursors open after loading.

Right now QuestionDisplayActivity checks only the "FirstDescription" preference. When it is true, the activity sets it to false, applies the change, and then inflates the overlay. The overlay depends on permission to draw over other apps, and MainActivity warns about exactly that. If the user skips the warning and opens a question screen, the flag is cleared anyway, so the description probably never appears for them. The fix is to add the permission check to the condition. MainActivity already has a private canDrawOverlays() that returns true below API 23 and otherwise calls Settings.canDrawOverlays. I'll make it static with a Context parameter and reuse it, rather than write a second check. JicchiQuestionDisplayActivity gets the same gate, and so does the calendar overlay in ProgramDescriptionActivity. When the permission is missing the flag stays true and the description shows on a later visit.

While I'm in the three load paths, I also want to close cursor and the unanswered cursor (for stock, stockUnansweredCursor) once setQuestionNum has read their counts. I'm assuming QuestionData copies what it needs in its constructor. That still needs confirming before the cursors are closed. Tests should pin both cases. With ShadowSettings.setCanDrawOverlays(true), the description appears on first launch. Without the permission, no overlay is shown and KEY_FIRSTDESCRIPTION is still true.